The analysis-tab tests fail now and then for reasons that have nothing to do with the app. They assume the list first shows the stub server's calendar "today", but the app shows its own lottery day, which can differ. The date dialog sometimes offers one day too few. They also judge the picked day by team names, which can repeat across days. Other tests need to open a match from any day in that list, not only the first day shown. The tests should check what the list actually shows, day by day, and pass or fail for real reasons.

Right now the first analysis-tab test takes `server().world.today()` as the day the list opens on. It checks that each of that day's matches appears in the rows. It then taps the right button, expects five days in the grid, and taps the second one. It waits for item 0's `getMk()` to start with that date. Last, it asserts that no match of `w.today()` shows up as a "home\nleague" pair. The league-filter test also loops over `day(server().world.today())`. So every check depends on the app's first day being the world's calendar day. But the app opens on the lottery day, and that can be a different date around the day's turn.

The honest source for "which day is shown" is the list itself. Each match row carries a match key whose first eight characters are the date. So I want a small static helper that reads item 0's mk and takes `substring(0, 8)`. Both tests then use it in place of `w.today()`. Item 0 should be a match row, since the APP_ANALYSIS advert sits at row 2. Still, the wait in the picking step checks `getItem(0) != null` before reading it.

The five-days assertion has a separate flaw. The app works out the number of days from whole seconds between two reads of the clock. If a second ticks over between the two reads, the grid has four entries. I won't loosen the assertion to accept four, because five is the real expectation. Instead, when the count is exactly 4, I dismiss the dialog and open it once more. A second tick in that short window is very unlikely. The assertion of 5 then runs on the fresh grid, against the dialog that is showing now.

For picking, I'll look up the grid cell whose button text equals the wanted date rather than trusting position 1. I tap it and wait until the shown day equals that date. If the date isn't in the dialog, the helper throws an error that names it. Opening the dialog and picking a day become static helpers. MatchDetailTest's `open` needs them to reach a match on another day. That lets MatchDetailTest's `match(false)` choose a match kicking off over an hour ahead, which may well not be on the first day. PublishTipTest and GuessTest move the same way, to matches that won't start during a run, so they fit together.

The closing negative check is fragile too. Team names can recur on different days, so "today's pair is absent" can fail even when the list is right. A positive check is better. Every row of the adapter must have an mk that starts with the picked date. Advert rows have a null mk and are allowed through. That pins down exactly that the list changed day, with no name matching.

So the test should pin down these things. The opening list matches the world's fixtures for whatever day it shows. The dialog offers five days. Tapping a date closes the dialog and loads that date. Every match row afterwards belongs to it. The league filter is judged against the shown day's matches. I'll also make sure the `World w` local is gone once nothing in the first test uses it.